The giveaway screen code carries naming slips and leftover clutter. The helper that cancels the congratulations-screen callback has a doubled word in its name, and the reset routine sets the same alpha on the congratulations layout twice. This is a cleanup to make the code read cleanly and match the naming tidy-up elsewhere in the app, with no change in behavior.

In GiveAwayFragment, stopCongScreenRunnableRunnable only calls showCongScreenHandler.removeCallbacks(congScreenRunnable). The name repeats "Runnable" for no reason, and it sits right after the method that posts congScreenRunnable with a 1000 ms delay, so the pair reads oddly. It is private and called from two places: the click path that bumps selectedPeopleCounter before setOriginalViewLocation and startGiveAwayRunnable, and onDestroyFragment next to stopGiveAwayRunnable. Renaming it to stopCongScreenRunnable and updating both call sites covers it. Because it is private, nothing outside this class should break, though the compiler will confirm that.

In the view-reset block, congLinearLayout.alpha = 0f appears twice in a row. Dropping one copy changes nothing, since the second write was a no-op. The same cleanup elsewhere renames setImageButtonClickEventForStepTree to setImageButtonClickEventForStepThree and the likeIng intents to instagramIntent, and removes a redundant toString on a value passed to saveJsonToAppFolder, which probably already returns a String. No test should change. The things to check are that the fragment still cancels the pending congratulations callback on destroy and when the next pick starts, and that the layout still starts fully transparent.